The generated serializer for PlacePhoto does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short packages with unclear names that are not the library's, the `$serializer` class carries an unclear marker annotation, and every optional field's guard calls `shouldEncodeElementDefault` with only the descriptor. The library's version also takes an element index. The class should compile against the actual library and keep today's behaviour. `url` is always written, and each optional field is skipped when it is null unless the format asks for defaults.

Today the `$serializer` inside PlacePhoto implements a `GeneratedSerializer` and pulls in `CompositeDecoder`, `CompositeEncoder`, the primitive serializers, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `UnknownFieldException` and `BuiltinSerializersKt`. It imports them from packages like `dc`, `fb`, `fc`, `x9` and `serialization`, whose names are unclear and which the real libraries do not provide. In `serialize` it always writes `url` at element 0. It then writes elements 1 through 10 (`credit`, `license`, `thumbUrl`, `width`, `height`, `source`, `sourceUrl`, `displayOnly`, `photoId`, `authorKey`), each behind a check of `shouldEncodeElementDefault(descriptor) || field != null`.

The build fails for two reasons. The imports name types that do not exist where they point; the real homes are `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization`, `kotlinx.serialization.builtins` and `kotlin.jvm.internal`. The other reason is that `CompositeEncoder.shouldEncodeElementDefault` in the library takes a descriptor and an element index. The index is meaningful, because a format may decide per element whether a default should be written. So each guard must pass the same index that its following `encodeNullableSerializableElement` call uses: 1 for `credit` through 10 for `authorKey`. A single shared answer would be wrong, and so would a mismatched index.

I could add small shim classes under the unclear package names so the existing imports resolve. That would leave the code depending on names nobody can read and would still not fix the missing index argument. I will point straight at the library instead. The sibling serializers (MedicalCard, BusStopRoute, RideLeg) are being moved to the same kotlinx and kotlin packages at the same time, so the package stays consistent. For the marker on `$serializer`, those siblings now use `java.lang.Deprecated`, so I use the same annotation here rather than invent another one.

I need to keep the semantics the comments describe. A non-null value is written even when it looks empty, such as an empty string or 0. `displayOnly` has three states, and `false` is non-null, so it must still be written and come back distinct from absent. `url` stays unconditional at index 0. Nothing in the guards changes except the added index, so the null checks keep their current meaning.

Other parts of this file probably use the same short-form calls that the sibling files are renaming, such as `Intrinsics.f`, `decoder.b`, `decodeElementIndex` written as `s`, and `decodeSerializableElement` written as `x`. The deserializer and constructors still need a look, and the build will confirm it. `HashUtil` and `UrlParamAppender` are project classes, and their imports stay as they are. I should also check that `BuiltinSerializersKt` is used in a way that matches the library's API, probably for `nullable` wrappers in `childSerializers`.

A test should round-trip a PlacePhoto through a JSON format in two settings. With defaults not encoded, the null optional fields must be omitted, and a photo with `displayOnly = false`, an empty `credit` and `width = 0` must write all three and decode them back unchanged. With `encodeDefaults` on, every null optional field should show up in the output. Ideally one test uses a format whose answer differs per element index, to pin down that each guard asks about its own element.